In the contact search list, the encrypted icon sometimes appears on contacts that have no encryption. When rows are reused while scrolling, a row that once showed an encrypted contact keeps the icon. Rows without crypto params should show no encrypted icon, so users are not misled about which contacts are encrypted.

In getView of SearchContactsAdapter, the holder's mEnrypted view is set to the crypto params' resource and made VISIBLE when rowItem.getCryptoParams() is non-null and the view exists. Nothing ever hides it again. Because the adapter reuses convertView through the holder, a recycled row that once showed an encrypted contact keeps the visible icon when it is rebound to a contact without crypto params. The existing comment even says the icon is "only ever made visible here."

The fix is an else branch that sets mEnrypted to GONE when the view exists but there are no crypto params. I keep the null check on the view, because some row layouts probably lack it, and I update the comment to match. I choose GONE over INVISIBLE, assuming the layout should collapse the space, though I should check that. A test should bind an encrypted item and then a plain item to the same recycled view and assert that the icon ends up GONE.